The activity classes that handle server responses carry needless boilerplate. Parsed JSON goes into a throwaway JsonElement local before it becomes an object. Error strings pass through single-use temporaries. In the signature screen, a dialog is assigned to a variable that is never read, and its lambda parameter has an odd name. I want this tidied with no change in behaviour, so the handlers are easier to read and compare.

In the signature activity, setProcessResult parses the response with Configuration.getParseElement, stores it in a JsonElement local, and then immediately calls getAsJsonObject on it. The JsonElement import exists only for that local. The confirmation dialog built after saving "firmafiltro_tmp" is assigned to an AlertDialog variable named dialog. That name probably forced the negative-button lambda parameter to be called dialog1, since a lambda parameter can't reuse the name of a local in scope. The same parse-then-convert pattern, and in some places the tError/cError temporaries, repeat across the other response handlers, so I'm cleaning them all up together.

I'll chain getParseElement(...).getAsJsonObject() directly and drop the JsonElement import wherever nothing else uses it. I'll also build the dialog as an expression statement without assigning it. That only works if nothing reads the variable afterwards, so I'll check that the builder chain ends in show() and the variable is unused. With the local gone, the lambda parameter can take the natural name dialog. The positive-button anonymous class keeps its own dialog parameter, which is fine. Behaviour is identical: the same calls run in the same order, and a non-object response still throws at getAsJsonObject. There's nothing new for a test to pin down beyond the existing handlers still compiling and showing the same alerts.